The promotional slider always comes up empty. The repository method that loads the promotional banners returns its list before the network request has finished, so the caller, which reads the list as soon as the method returns, gets nothing. The method should return the banners the server actually sent, and failures should still be reported through the promotional error LiveData.

Right now the method builds an empty `promotionalList`, calls `token.enqueue` with a Retrofit callback, and returns the list at once. The callback fills the list later, on another thread, after the caller has already read it. The caller probably runs this on the IO dispatcher and uses the result immediately, so the banners never arrive. I could hand the data back through a callback or another LiveData instead, but the method's signature already promises a list. Since the caller is off the main thread, the simplest fix is to run the call with `token.execute()` and fill the list before returning. Because the call is synchronous, `runCatching` now catches network failures directly, so the separate callback `onFailure` mapping goes away. The existing `onFailure` block keeps the same shape: `localizedMessage ?: ""`, plus `message.toString()`, which yields "null" when there is no message.

Once the call runs on a background thread, writing `errorPromotionalV2.value` would throw, so every error write has to become `postValue`. If the response has an error body, the method posts an empty `ErrorResponse` and returns whatever list it has, normally an empty one. A test should check three things: a successful body comes back in the returned list; an error body posts `ErrorResponse()`; and a thrown exception with a null message posts an `ErrorResponse` whose second field is "null".